Two menu tests, one about number keys in an open submenu and one about a cascading entry's submenu, each build the same "More" command with two subcommands by hand. They also repeat the same key sequence to open that submenu, twice in each test. This duplication makes the tests longer and easy to let drift apart. The setup and the opening step should each be written once and shared, and the tests should keep their current behaviour.

Right now each test creates a "More" AppCommand and adds two subcommands to it. It then shows a panel for one item, adds the command and sets the handler. To open the submenu it presses LEFT_SOFT, casts the menu's first item to SubMenuItem and fires Canvas.FIRE, and it does this again after the first pick closes the menu. The Emulator test helper already offers showPanel, key and gameKey, so I'll add two helpers there. One builds a panel whose "More" command holds two given subcommands and sets a handler. The other opens the command menu and that entry's submenu and returns the entry. The entry has to be read from panel.menu after LEFT_SOFT and before FIRE, as the tests do now. The setup helper takes the subcommands as parameters because each test asserts against the command objects it holds, such as second. Emulator needs the Command import for the "More" construction.

The tests must keep their assertions exactly: the focus index is 0 after opening, the NUM2 pick sends second to the handler and closes the menu, the key just past the last entry leaves the focus alone, and the submenu sits beside its entry. I'm also pulling MenuPanel's offset clamping into one range helper shared by layout and scrollTo, since both clamp the same way.